The public banners adapter has accumulated code that IDE and lint inspections flag as redundant, and it makes the download and delete paths harder to read. Values pulled from JSON and view tags are wrapped in extra parentheses. The font size is turned into a string and parsed back into a float. A JSON response that already arrives as an object is parsed a second time. There is also a `showLog` override that does nothing beyond the interface default. I want this cleaned up so the inspections go quiet. Banner download, update, preview and delete must behave exactly as they do now.

Today the adapter fills the static `DesignBannerUtil` fields in three places. The first is the overflow action, where it reads tags off `final_result_text`. The other two are the create and update branches that handle a string response from the server. In the two string-response branches most assignments are wrapped in an extra pair of parentheses. The font size is produced by `Float.parseFloat(json.getInt("texts_font_size") + "")`. The DELETE request's listener receives `response` and then builds `new JSONObject(String.valueOf(response))` before checking `status`. The class also overrides `showLog` only to call `LogMessages.super.showLog(message)`.

None of this is a functional bug. It is inspection noise that hides the real logic. The parentheses are purely syntactic. The string round-trip on the font size is needless, because the field takes the result of `Float.parseFloat`, so it is probably a float, and an `int` widens to it directly. That widening rounds to the nearest float, just as parsing the decimal string would, so the stored value does not change. Volley's `JsonObjectRequest` already hands its listener a `JSONObject`. Serializing it and parsing it again only makes a copy and adds another place for a `JSONException`. The `showLog` override duplicates what the default method already does, so removing it leaves the same implementation in effect.

I'll make the smallest edits that keep behavior identical rather than restructuring anything. I could pull the duplicated create and update JSON-to-field mapping into a helper, since the two blocks differ only in the timestamp and in calling `downloadCreateBanner` versus `downloadUpdateBanner`. That is a larger refactor, though, and would mix a behavioral review into what should be a pure cleanup, so I'm leaving it for later. For the DELETE listener I'll rename the lambda parameter to `jObj` so the body keeps using the same name without the re-parse.

On edge cases: the `try/catch (Exception ignored)` blocks around the animation switch/type tag parsing and around `panel_animation_type` stay as they are. A missing tag or a non-numeric value still silently leaves the previous value. That is existing behavior and not something to change here. In the delete listener the surrounding `try` is still needed, because `getString` and `getBoolean` throw `JSONException`. Only the constructor call goes away. With the re-parse removed, the rest of the listener works directly on the object Volley delivers. The null check on `getString("status")` is left untouched.

The same patterns appear elsewhere and should be tidied in the same pass. `PublicBannersFragment` has an identical pass-through `showLog` override. `ManageBannersAdapter` re-parses its POST and DELETE responses, carries an unused `viewType` local, and will then have an unused `JSONObject` import. `SuggestionsFragment` copies its response into `object1` before reading `status` and `message`. The two tab array adapters cast `findViewById` results that are already generic. `MyBannersFragment` splits the adapter declaration from its assignment. I should check that each edited file still compiles with its imports adjusted, since `JSONObject` may still be needed for `new JSONObject(jResult.getString("response"))` in this adapter.

For verification, a test should pin down several behaviors. Downloading a public banner as new and as an update should produce the same `DesignBannerUtil` values as before, including a whole-number font size stored as a float. A missing or non-numeric `panel_animation_type` should still leave the field unchanged without crashing. A successful DELETE response should still remove the item at the position held in the `card_view` tag and reload the list. A `false` status should leave the list untouched.